The config product list binding finds its child views through a helper, `a_2.a`, whose name says nothing about what it does. Other bindings in the project use the standard view-binding lookup or are moving to it. This binding should do the same, so its lookups read clearly and behave like the others.

Today `ViewConfigProductListBinding.bind` looks up `config_list` and `config_title` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the exception names the first view that is missing. What `a_2.a` does internally is unclear. Its null-on-miss contract is the only thing the rest of `bind` relies on. `ViewBindings.findChildViewById` from androidx has that same contract: it returns null when the id is absent. Swapping it in keeps the order of the lookups, the `id` bookkeeping and the exception path exactly as they are.

I prefer the library call to keeping or renaming the local helper. The sibling bindings (config list, config loading, cart product list, street-not-found) go through the same swap. `ActivityConfigBinding` also drops its own `ViewBindingFinder` for the library call. Using one lookup everywhere lets the helper go once nothing calls it, which I still need to check. A test should pin down that a layout missing `config_title` still throws naming that id, and that a complete layout still binds.